VillageScene still drives its actions helper and the arena's pointer handler through entry points they no longer offer, so the scene is out of step with them. The base component's landscape-actions accessor now returns a plain, non-projected array. The scene should match both so init, dispose, season playback, clearing the scene and promo shots keep working.

Today doInit calls actions.initialize(), doDispose calls actions.dispose() after the wind model and sound controller and before super.doDispose(), and z() hands back actions.actions typed as Array<out LandscapeAction?>. u0, f0 and t0 forward to pointerHandler.playSeason, clearSceneChildren and playShot. The collaborators now expose g, b and c on the actions holder, and L, I and J on the pointer handler. The short names say little, so I still need to confirm each one does what the old call did before swapping it in.

ArenaComponent.z() now returns Array<LandscapeAction?>. Array is invariant, so an override returning the out-projected type no longer counts as a subtype and will not compile. The override has to narrow to match, and c() must return that invariant array, which I should check. Whether c() hands out a shared array or a copy also matters, because callers can now write into it. I keep the dispose order and the callback wrapper in t0 as they are. A test should pin down that the track and shot ids pass through unchanged and that the shot callback fires when the shot finishes.